Throughout the app, code that handles a failed web service call checks the failure reason against the bare number 1 to decide whether the user's session has ended and they must be sent back to the login screen. The literal is unexplained, so comments keep restating what "1" means. I want these checks to say by name that they mean "not logged in", in one shared form every caller uses, so the intent is obvious and the value cannot drift between screens.

Right now each caller compares getReasonForFailure() with 1. In the publication feed activity this happens in three places. When tags load, a reason of 1 triggers redirectLogin() and other failures only show a message. The unread-notifications path hides the notification layout and the new-message icon, then redirects on 1. During paging, any failure sets hasMoreResults to false, and reason 1 returns (false, false) while other failures return (false, true). The same check appears in fragments, buffers, moderation screens, preferences, the map, user search and the conversations adapter. Comments next to the code, some in French, explain the number because the code doesn't. A named constant on the web service base class, BaseWS.NOT_LOGGED_IN, belongs next to getReasonForFailure, so every caller reads the meaning from one source. A local constant in each file would leave the value duplicated again.

The replacement must not change behaviour. The constant has to equal 1, and each branch must keep its current structure, including the (false, false) versus (false, true) distinction used in paging. Each touched file needs an import of BaseWS unless it already has one. Other files not yet checked probably still use the literal and need a search. The old comments mentioning "reason 1" can stay for now. A test should confirm that a web service reporting reason NOT_LOGGED_IN still leads to redirectLogin(), and that other reasons do not.